The plan-library screen repeats the same "request page under the current filter" branching in two places: the pull-to-refresh path and the load-more path. Each copy picks the all-versions request when the version id is empty and the version-specific request otherwise. Any future change to that rule has to be made twice and can drift apart. The goal is one place that decides, with behaviour unchanged.

Today the refresh handler sets isRefreshing, closes any open swipe item, and then branches on whether mBanben equals "". An empty mBanben calls mPresenter.requestPlanLibAll with firstPage, mXueduan, mXueke, allId, mSubjectId and mNodeId. Otherwise it calls requestPlanLib with the same arguments plus mBanben. The load-more branch does the same thing after advancing firstPage to the current page plus one. Both copies read the same fields, so nothing needs to be passed in. A small private requestPlanLibPage() that reads firstPage and the filter fields can replace both.

Making firstPage a parameter would be cleaner, but updateUi probably relies on the firstPage field to decide between replace and append. So the field has to be set before the request anyway, and the helper should keep reading it. The empty-string check stays exactly as it is, "".equals(mBanben), so a null mBanben still takes the version-specific path as it does now. A test should pin down that refresh and load-more, with an empty version and with a non-empty one, each reach the same presenter method and arguments as before.